The settings screen for hidden categories does nothing useful yet. Hiding a live category there should take it off the TV tab, and the category order should be editable and saved. The home screen's categories view model is not even registered, so none of this can work.

The DI module has the HomeViewModel import and its factory line commented out, with a note saying it joins once HomeViewModel builds. Its init block still launches a set of collectors that go through CategoryLoader and several lambda helpers. I'm rewriting it so each list combines its categories, the hidden ids and the saved order into a Loaded state that carries the hidden set, with errors caught and turned into Error. Since it should now compile, the last step is to uncomment the import and register it again as a factory with the same four get() arguments. I keep it a factory, like the ChannelsViewModel entries next to it, and don't make it a single, so each screen gets a fresh instance.

The test I'm adding starts Koin with appModule against a stub server. It hides the first category through the settings screen and checks that HiddenCategoriesRepository holds "1". It then checks that CategoryMoviesViewModel lists only "Deportes". Finally it resolves HomeViewModel from Koin, waits for Loaded, and calls moveHiddenCategory(1, 0) to check that the new order is saved. That test only resolves the view model if this registration is present. The four get() arguments must still match the constructor, which I need to confirm.